The invalid-code preview of the discount sheet still passes the old parameter names to DiscountSheet and to the credit copy. It should use the sheet's current names, so that it matches the other discount sheet previews and the preview still compiles and renders.

This preview, PreviewInvalidCode, calls DiscountSheet with sheetState, discountCodeInput, discount and error. It also builds the credit through previewCredit.copy(isApplied = false). DiscountSheet's parameters are being renamed across the project. The sibling previews already move to state, initialValue, credit and appliedDiscounts, and the credit copy moves to inUse. Left as it is, this file no longer matches the signature. I keep the preview the same and change only the argument labels: state, initialValue, credit with inUse = false, and discountError. The invalid code string and the ViewDiscountError.DiscountError message stay unchanged.

I use named arguments rather than positional ones, so the preview stays readable and cannot be broken by parameter reordering. I still need to check that discountError is the actual new name in DiscountSheet, because no sibling preview passes an error. There is no real test here. The check is that the module compiles and the preview still shows the error state with the credit not applied.